Use cases in the thv3 module log their flows through two differently named debug helpers, flowDebug and debugFlow, under one extension package. This inconsistency makes the logging hard to follow and maintain. Every use case should call the single, consistently named flow-debug helper so the helper call is uniform.

Thv3SetShareDataPrivacyUseCase builds its result flow and then wraps it with flowDebug from com.galtaren.android.arch.domain.extension. It passes TAG, the operation name "setShareDataPrivacy", and "deviceAddress" to deviceAddress. Another use case, Thv3GetNotificationVibrationUseCase, uses debugFlow instead, with the tag passed last as debugTag. Both are moving to flowDebugImpl. Here I only swap the import and the call site and keep the same arguments. That probably works only if flowDebugImpl accepts the tag first, positionally, like flowDebug did. I still need to check its signature, because the notification-vibration call passes the tag by name. If the parameter order differs, a positional TAG could land in the operation-name slot and compile without error.

Further files change too, so I need to search the project for any other flowDebug or debugFlow callers that still have to move over. A compile pass confirms every call site resolves. A test of setShareDataPrivacy should show the emitted values are unchanged, both the plain flowOf(result) branch and the other branch. If the logger can be observed, it should also show the tag and the "setShareDataPrivacy" label are logged correctly.